When an employee enters a password on the password screen while the device is offline, a retry dialog appears. Nothing currently confirms that pressing Retry after connectivity returns actually completes the login. A regression test should cover this. If the retry quietly does nothing or loses the password, users end up stuck on the login screen even though their network has recovered.

The existing EmployeeLoginRulesTest cases drive PasswordActivity through the `launch`, `chooseAccount` and `verifiedAccounts` helpers and then assert on the dialog Robolectric records. For example, they read the deactivated-account message from `R.id.txtDialogMsg`. None of them exercise the offline path. I want a test that goes offline, submits the password, waits for the retry dialog, comes back online, taps Retry, and expects the next activity to start.

To simulate loss of connectivity I can use the shadow ConnectivityManager. I save the current `activeNetworkInfo` before setting it to null, so that I can restore the same object afterwards instead of building a fake NetworkInfo. The dialog probably appears asynchronously, so I poll with `waitUntil` until `ShadowDialog.getLatestDialog()` is a `RetryDialog`. Checking the dialog type avoids matching some other dialog that happens to be showing. I then click `R.id.btnRetry`. The success condition is that an activity gets started from the password screen. The shared `waitForStartedActivity` helper covers that, with a generous 30000 ms timeout because the login goes through the network layer. What the test pins down is that the password typed while offline is reused on retry and the login then completes, not merely that the dialog dismisses.